The ESME routing table is only ever added to on reload. An ESME that is deactivated, or whose bind type no longer qualifies, keeps its routing entry, and an ESME moved to another push queue may keep stale routing. A reload should make the table match exactly the active ESMEs and their current queues, and routing lookups must not see a half-rebuilt table.

Today `updateRouters` compares max(updated_on) with the last value seen. When they differ, it gets a new connection and runs the query that selects esme_id and push_queue for ESMEs with esme_status=1 and bind_type 9 or 2. It then puts each row into `RoutingESMEQTable`. Nothing is ever cleared, so rows that drop out of the query leave behind entries that are never removed. I don't clear before connecting because a failed connection would then wipe the table. Instead I clear it only after the query returns a result set, then fill it from the rows.

Clearing makes the window between "empty" and "full" visible to other threads. So I take `m_SyncRoutingESMEQTable`'s write lock around the reload and release it in the finally after the DB resources. The lock is probably a read-write lock. The lookup paths still need a look, to make sure they take its read lock, or the lock does nothing. A test should check that after a reload an ESME with esme_status changed away from 1, or a bind_type outside 9 and 2, no longer routes. It should also check that a moved ESME maps to its new queue.